The view holder constructors in the clock category adapters look up views into local variables that are never read: a name label, a button and a date label. This leaves unused-variable and unused-import warnings. The holders should keep only the views they actually use, with no change in behavior.

In DigitalCategoryViewHolder, the constructor calls findViewById for R.id.name, R.id.button and R.id.date and stores each result in a local variable: a TextView nameText, a Button button and a TextView dateText. None of these is assigned to a field or read later, so the lookups do nothing beyond the lint noise they cause. The Button import is used only by that local. I will drop the three locals and the android.widget.Button import. I will keep the lookups that feed fields: clockImage, layout, timeText and dayText. TextView is still needed for the fields. The same cleanup applies to CategoryAdapter's holder. There nameText is a real field and stays, but the Button local and its import go.

I am not deleting the views from the layout XML. They probably still render, or other code may refer to their IDs, and that still needs a look. Removing the unused lookups keeps this a pure cleanup. Nothing observable changes, so no new test is needed beyond confirming the project builds and the lists still bind.